In the search keyword list, rows that are not the book type can show a leftover "书籍" label and its background when a recycled row previously displayed a book entry. Those rows should show no type label, so each row shows only what its own item says.

Right now the binding in SearchKeyAdapter sets the type label's background and its "书籍" text only when search_type is non-null and equals 0. For any other value, including null, it leaves the view untouched. Rows get recycled, so a view that last held a book entry keeps that label for an unrelated item. The existing comment even states that other types keep whatever a recycled row last showed. The fix is to reset both properties in an else branch: clear the background and set empty text. I keep the null check ahead of the unboxed compare so a null search_type falls into the reset path and does not throw.

The row-0 logic further down decides whether the type label is shown or hidden. I leave it as it is, because clearing the content is a separate concern from that visibility. A test should bind a type-0 item and then a non-zero or null item to the same holder, and check that the text is empty and the background is null.